Pressing back on the info screen opens a fresh SplashScreenActivity on top and leaves the info screen on the back stack beneath it. Repeated back presses pile up main screens. Back from the info screen, and from the guide screen, should return to the existing main screen and close the current screen.

Right now InfoActivity.onBackPressed calls BackPressHandler.onBackPressed twice and then starts a new SplashScreenActivity with a plain intent. It never finishes itself, so the info screen stays under the new splash. GuideActivity does call finish(), but its plain intent still stacks a second SplashScreenActivity on top of the one the user came from. I want both screens to go back to the splash that is already there. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP does that: it clears everything above the existing splash and hands it the intent instead of recreating it. Then finish() closes the current screen. I keep the two BackPressHandler calls as they are and update the doc comment.

The existing test asserts that the info screen is not finishing, so it has to change. A shared helper should click R.id.back on each screen. It should check that the next started activity is SplashScreenActivity, that both flags are set on the intent, and that the screen is finishing. It should run for GuideActivity and InfoActivity alike.